NameOverlayAdapter, like the other selfie and overlay adapters and holders, uses an unclearly named view-holder type, g5.z1_2, in its bind and create methods. That makes it hard to read and tie to the standard RecyclerView API. The adapters should use RecyclerView's standard ViewHolder type instead, so the contract is plain.

In NameOverlayAdapter, the overrides f(z1_2, int) and g(RecyclerView, int) take and return g5.z1_2. f casts the holder to NameHolder, and g builds one with an ActionLambda bound to the adapter. The behaviour is fine. The problem is the type name, which says nothing. These two methods look like the bind and create hooks, so the holder type should be RecyclerView.ViewHolder. I'll import androidx.recyclerview.widget.RecyclerView.ViewHolder and change both signatures. The method bodies stay the same.

This only compiles if the parent class and every holder agree. NameHolder has to extend ViewHolder too, so the cast in f still works. The same goes for SelfieOverlayAdapter, SelfieActionAdapter and all the holders that now extend z1_2. One Kotlin file also aliases ListAdapter and ViewHolder in place of recycler.ListAdapterBase and ViewHolderBase. I still need to check that z0_2 and q0_2 declare these methods with ViewHolder as the parameter and return type. Otherwise the overrides won't match. There is nothing to unit-test here. A build, plus a quick look that names still list, render and respond to clicks, should confirm it.